Some names in the sticker code no longer describe what they hold, and that makes it easy to misread. In the sticker pack detail screen, `appName` actually holds the pack's zip file name and `appId` holds the pack identifier. The unzip helper's parameter is also called `appId`. Elsewhere, a file variable is named as if it were a stream, and an exit-confirmation dialog is named as if it showed an ad. These should be renamed so each name says what it is. Behaviour must not change.

In `StickerDetailActivity`, setup builds `appName` from `stickerPack.identifier` plus ".zip" and sets `appId` to `stickerPack.identifier`. `urlPath` is then built from `ServerEndpoints.stickerDirectory` followed by `appName`. The download writes to `File(stickerDir, appName)`. The unzip step reads `File(file, appName)` and calls `source.unzip(this.filesDir, appId)`. Nothing here is an app name or an app id. These are the zip file name and the pack identifier. An existing comment even has to explain that the directory read afterwards is the same id passed to unzip "as appId". I'll rename them to `zipFileName` and `packId`. Then the code says what the comments are currently explaining, and I'll update that comment to match.

The `File.unzip` extension uses the same parameter name. I'll rename it there too, both in the `outputDir` construction and in the `entry.name.replace("$packId\\", "")` path stripping. That way the caller and the callee speak the same vocabulary. This is a pure rename: the string values, the directory layout and the stripping logic stay identical.

While I'm at it, I'll fix two other misleading names. In `CustomPackDetailActivity`, `outputFileStream` is a `File` that gets wrapped in a `FileOutputStream` later, so I'll call it `outputFile` in both result handlers. In `MainActivity`, `showBackAd` only builds a `MaterialAlertDialogBuilder` exit confirmation. I'll rename it to `showExitDialog` and update both callers, `onBackPressed` and the `nav_exit` menu branch. I'll search the project for any other references to the old names, since a leftover one would fail compilation.

No behaviour changes, so tests should only confirm that nothing moved. The downloaded zip should still land at `<identifier>.zip`. The unzip should still populate `filesDir/<identifier>`, which is where the sticker reader looks.